The click listener that dispatches on an integer kind is confusing to read. Its constructor's parameter names are swapped relative to the fields they fill: the one called extra ends up in target, and the reverse. The click handler's view argument is named doClick. Both names mislead anyone adding a new kind or call site. The names should match what the values really are, and no caller or click behaviour should change.

Right now the constructor takes (extra, target, kind) but assigns `this.target = extra` and `this.extra = target`. The value passed first therefore becomes the target, which is what the Javadoc promises: callers pass the handler owner first. The behaviour is correct and only the names lie. One tempting fix is to swap the assignments so each parameter goes to the field of the same name. That would quietly change which object gets cast in `onClick`, and every existing call site would start throwing ClassCastException. So I rename the parameters to (target, extra, kind) and assign each to its own field. Since Java calls are positional, this needs no change at any call site. I also rename `onClick`'s `doClick` parameter to `view` and pass it through unchanged in every case of the switch.

The same naming cleanup belongs in the sibling listeners and callback handlers. There I rename `doClick`, `holder_tmp`/`holder_` and `ok`/`html` to clearer names, again without changing behaviour. A test could build the listener with kind 0, a DetailViewAdapter first and a String second. It should then check that a click calls `zoomImage` with that string and the clicked view. That pins down that argument order still maps the first argument to target.